The form validation error for a value outside a min/max range still extends the nexusdialog error base through an unclear name and overrides a one-letter method. It should use the library's readable validation API so the form shows the min/max message correctly.

MinMaxError currently extends com.github.dkharrat.nexusdialog.h.e_2 and overrides c(Resources) to return form_error_min_max, filled with minLength and maxLength. The rest of the project is moving to the readable nexusdialog names. The validators now implement validations.InputValidator with validate(...) and return validations.ValidationError. The sibling errors NoNumberError and MaxLengthError move the same way. If this class stays on h.e_2, it probably no longer fits the type the validators return. Its c override would also stop matching the message method the library calls, so the message would not appear.

So I switch the superclass to validations.ValidationError and rename the override to getMessage(Resources). The body and the fields stay as they are. @Override catches a wrong signature when compiling. The constructor's super call may need checking against the new base class. A test should confirm that getMessage returns the min/max string with both bounds in order.